The ad-handling manager picks network behaviour by bare integer ids such as 101, 107, 217 and 460. It does this in its config-parsing switches, in the impression and request filters, and in the Chartboost lifecycle hooks. Nobody can tell which network a branch is for without a lookup table, and the three long switches are hard to review. A slip there would silently give a network the wrong parameters. I want every id check to say which network it means, with parsing and reporting behaving exactly as they do now. I also want the small leftover temporaries in the rollover helpers cleaned up.

Right now the manager compares `network.id` and `ration.id` against literal numbers in many places. `doImpressionRequest` and `doRequestRequest` skip 107. The interstitial loop and the Chartboost `onCreate` and related hooks look for 107 and 217. The pairing logic looks for 460 and 217, and the report code treats 107 specially through `fakeId`. The three config-parsing switches each list more than twenty cases, and each case decides whether a network gets `param1`, both params, or, for 105, a cleared `param1`. The adapter factory in the base adapter class is switching to named network codes, so this file should use the same names for each id.

I'll replace each literal with the matching named code on `Adnetwork`. From the factory I know 101 is AdMob, 102 Millennial, 103 InMobi, 104 Smaato, 111 Transpera, 113 Nexage, 118 Greystripe, 120 Jumptap, 128 YuMe, 206 AppLovin, 207 Inneractive and 217 Chartboost. The rest are probably 105 Pontiflex, 107 Optimize, 123 Mojiva, 138 MoPub, 422 TapIt, 431 Flurry, 438 Amazon, 440 Smart Made China, 442 Youmi, 443 Tremor Video, 448 PlayHaven, 460 Chartboost More Apps, 462 Marvel, 464 Appodial and 465 Audience. I still need to confirm those values in `Adnetwork` before relying on them. I'm keeping switches over named constants rather than turning them into a table of "needs param2" flags. Such a table would be tidier, but it would change when `getString` throws, and a missing key currently aborts the whole loop. That is a behaviour change I don't want here.

This is the risky part. Some cases read only `param1`: AdMob, InMobi, Optimize in the first two switches, Greystripe, Inneractive, TapIt and Pontiflex's null. The rest read both. When I rename, it's easy to reorder cases or let a case body slide onto a neighbouring id. For every id in each switch I'll check that the body stays the same. The third switch is different: Optimize reads both params there, and it includes Transpera, Amazon, YuMe and Chartboost More Apps. Each of the three switches must keep exactly the set of ids it accepts today, since any id not in the list goes through the unknown-id log-and-skip path.

The YuMe case keeps its odd control flow. It takes both params and breaks only when the SDK level is at least 8, and otherwise reaches `continue` and is skipped. I'll write that level as `Build.VERSION_CODES.FROYO`, which is 8. The comparison still parses `Build.VERSION.SDK` as a string. I'm leaving that alone, because swapping it for `SDK_INT` is a separate change.

The other cleanups are plain dead code. `getInterstitialAdapter` can return its conditional directly. In `resetRollover`, both branches set `rotedNetworks` to `networks`, and `Collections.rotate` already rotates that list in place, so iterating `networks` directly gives the same order. `resetInterstitialRollover` works the same way. The existing comments about "Id 107" and "Id 128" can stay as wording, since they still describe the same ids. In the utils class I'll tighten the `getUserID` comment to say plainly that nothing assigns `userID`, so it stays null. The factory and utils edits go with this one.

Tests should pin the behaviour rather than the names. For each of the three parsers, feed a config with every accepted id. Check which ones get `param1` only, both params, or a null `param1`. Check that an unknown id is skipped, and that a missing `param2` on a two-param id still ends parsing. YuMe should be kept on SDK 8 and above and dropped below it. Impression and request calls should still be suppressed for the Optimize id but not for others. The Chartboost and Chartboost More Apps pairing should still find both. The rollover order after rotation should also stay unchanged.